Paged list requests across the app each hard-code a page size of 10. This includes the bill list, the carpool list and the carpool comments. Changing the page size means hunting down every literal. The page size should be configured in one shared place so that all lists stay consistent.

In BillListFragment, both loadNewData and loadMoreData build a JctdChargeListReqBean and call setPageSize(10) directly. The same literal appears in the carpool list and carpool comment requests. Nothing ties these values together, so a future tweak could update one screen and miss another. I'll add a shared page-size value under Constants.CONFIG and have every paged request read it. I'm not making it a per-class constant because the need is app-wide consistency, and a per-screen field would just move the scattered literal around. The value should stay at 10 so behaviour doesn't change.

The pagination bookkeeping matters here. loadMoreData requests pageIndex + 1, and any end-of-list check probably compares the returned count against the page size. Those checks should use the same constant rather than a leftover 10, and that still needs a look. Other screens that page their data should also be searched for stray literals. A simple test should confirm that both the first-page and next-page requests carry the configured size.